The weight-and-height code imports library classes under alias names, which makes it hard to read and search. Timber is imported as `Logger` in some files and as `h63` in another, XAxis as `PlacementStyle`, and LocalDate and Period as `LocalDateFactory` and `PeriodBuilder`. Someone reading these files has to work out what each alias stands for. The files should use the real class names consistently. Behaviour and log output must not change.

This fragment imports Timber as `Logger` and logs through `Logger.d` in `onCreate`, `initSelectedStudentList` and `initWeightAndHeightRecords`. Nearby code in the same feature does the same thing under other names. `RecordMarkerView` also uses `Logger`, `WeightAndHeightViewModel` uses the unclear `h63`, `GraphAdapter` renames XAxis to `PlacementStyle`, and `WeightAndHeightAdapter` renames LocalDate and Period to `LocalDateFactory` and `PeriodBuilder`. These aliases add nothing. None of them resolves a name clash in the files I'm touching, and they make grepping for `Timber.` or `LocalDate.parse` miss these call sites. `PeriodBuilder` and `LocalDateFactory` are also misleading, because they suggest types that don't exist.

The fix is to import each class under its own name and rename every usage. I could instead keep one shared alias such as `Logger` everywhere. That would still hide the library and clash with the convention elsewhere, so the plain names are better. Before dropping an alias, I need to check that each file has no other symbol called `Timber`, `XAxis`, `LocalDate` or `Period`. The adapter already imports `java.util.Date`, which does not clash with threeten's `LocalDate`. I also have to catch every reference, for example `XAxis.XAxisPosition.BOTTOM`, or the build breaks. This is a pure rename, so the log messages, levels and call order stay the same. There's nothing new to test. The existing build and tests should compile and pass unchanged, and a search for the old alias names should come back empty.